The shortcut list adapter inflates its item view from a bare numeric resource ID instead of a named layout. It also builds the saved shortcut string in a variable called just `string`. Both make the code hard to read and fragile: if resource IDs are regenerated, the number may point at the wrong layout. The adapter should refer to its item layout by name and use clearer naming, with behaviour unchanged.

In `onCreateViewHolder`, `ShortcutAdapter` passes the literal 2131492978 to `inflate`. That number only works while the generated resource table happens to assign it to the shortcut item layout. A later build could renumber resources and break this silently. I'll use the layout's named reference, `R.layout.item_shortcut`, which the compiler checks. I still need to confirm that this layout name exists and that `R` is imported in this file. `ClassNameAdapter` has the same pattern, so I'm fixing it there too, along with its temporary `s` variable.

In the toggle handler, the code concatenates each selected item as name#index* into a local `var string`, then stores it under "short_cut". I'm renaming that variable to `savedShortcuts` so its purpose is obvious. The saved format and the key stay exactly the same. A test should show that two selections still produce a string like "成绩查询#6*校历#7*", and that each item inflates with the expected views.